In the report screen's fragment, several local variables use the "m" prefix, which the project keeps for member fields: the day count computed when the report is submitted, the toolbar title view looked up during setup, and the two date picker dialogs built when opening the from and to calendars. Reading the code, they look like fields of the fragment even though they live only inside one method. That makes it harder to tell what state the fragment holds. The locals should follow the normal local naming style. Behaviour must not change at all, including validation messages and the fallback title.

Inside the submit handler, the code computes a day count from the from and to date labels, parses the result of CommonUtils.getDayCount into an int that starts at 0, and swallows any exception. It then runs the checks in order: the empty-field checks, then CommonUtils.CheckDates with the "yyyy-MM-dd" pattern, and only after those the test that the count is greater than 31. That variable is called mDaysCount. In the setup code, an AppCompatTextView named mToolbarTitle is looked up from the base activity by R.id.toolbarTitle. Its text is set to the report string, and TAG is taken from it, with "Reports" as the fallback when anything throws. openFromCalendar and openToCalendar each build a DatePickerDialog named mFromDatePickerDialog or mToDatePickerDialog, set the max date to now, and show it.

The problem is only the naming. The "m" prefix marks member fields, and the real fields nearby, such as mTxtFromDate, mTxtToDate and mShimmerLayout, use it correctly. Four method locals borrowing the same prefix blur which names hold state across calls and which are temporary. Someone reading the submit branch could easily think mDaysCount is remembered from an earlier submit.

My fix is to rename each local without the prefix: daysCount, toolbarTitle, fromDatePickerDialog and toDatePickerDialog. I considered the other direction the code almost suggests, turning these into real fields so the prefix becomes accurate. That would be wrong. The day count has to be recomputed on every submit, the title view is only used once, and keeping dialog references alive as fields would hold onto them for no benefit. Renaming is the smallest change that makes the names honest.

Each rename stays inside one method body, so nothing else in the file or project refers to these names. I still want to check that the new names do not shadow an existing field. A field called toolbarTitle or daysCount, for instance, would be hidden inside that method, and the difference between them would then matter. I should also check that no lambda in the same scope already declares the same identifier, which would fail to compile. Every use has to be updated together: the parse assignment and the 31-day comparison for the count, the three uses for the title, and the setMaxDate and show calls for each dialog.

The edge cases keep their current behaviour because the logic does not change. If getDayCount throws or returns something that is not an integer, the count stays 0, the empty-field checks still report first, and the CheckDates check still comes before the 31-day check. A count above 31 still gives "Maximum date range should be 31 days". If the title lookup fails, TAG still falls back to "Reports". Both pickers still block future dates, and the to-date picker is still not bounded by the from-date. The existing comments describing these cases remain correct and do not need editing.

Because this is a pure rename, a test should fix the behaviour rather than the names. Submitting a range longer than 31 days should give the maximum-range message. A reversed range should give "Select valid date". Empty labels should give the matching "Select ... date" message. A missing toolbar title should leave TAG as "Reports". A clean compile plus these checks passing before and after the rename is enough to confirm nothing moved.